In the spelling exercise, if I start typing a word and then press the next-question button, the leftover letters seem to carry over, so correctly spelling the new word no longer earns the "correct" sound. Moving on to a new word should always start from a clean slate.

The test already covers one path: typing the first letter of the current word, picking a lesson through 按钮_课时选择 and the 单选列表框_课程选择 list, then spelling the new word in full and expecting xuandui.mp3. Pressing 按钮_下一题 is another way to leave a word half-typed, and it probably does not clear whatever buffer collects the tapped letters. The new word's taps then get compared with the stale prefix followed by the full word, and the match fails. The lesson-pick path evidently resets that state, so the fix is probably to do the same reset when moving to the next word, or to have both paths share it, rather than patching the comparison itself.

I extend the existing test instead of adding a separate one, so both paths run in one sequence. After the lesson pick, the test spells the word and checks for xuandui.mp3. It then types the first letter of the next word and presses 按钮_下一题. Finally it drains heard(), spells the new word from words[2 * item()], and expects xuandui.mp3 again. The test name is widened to mention the next-word case.